The main screen's popup queue runs each queued popup in order, but nothing ever appears on screen. A popup that decides it should be shown, such as the optional-permission guide, is never drawn, and the queue simply moves on to the next one. The wanted outcome is for that popup to be drawn over the main screen. The queue should wait until the user closes it, then continue. Closing it should also let the activity act on it, for example by finishing.

Today PopupQueueManager.start walks the popups in sortOrder on the dispatcher. It suspends on each popup's execute through a PopupContinuation and throws away the result. MainComposable, the compose overlay over the pager and tab bar, draws nothing at all. So even when execute answers true, meaning "show me", no UI exists to show it, and no step waits for the user. I want the queue to publish the popup that is currently shown as a MutableStateFlow of QueuedPopup?. When execute returns true, the queue sets that flow to the popup and suspends on first { it == null }. The popups then still run one at a time, with no callback plumbing. A false or non-Boolean result is not compared equal to true, so it just goes on to the next popup as it does now.

MainComposable collects that flow and draws the popup's Content. It also needs an early return after skipToGroupEnd. The close callback dismisses the popup, runs DispatchingFunction kind 8 (Finish calls finish), and clears the flow, which resumes the queue. Kind 8 has to move into the DispatchingFunction that is in the build. A test should wait until the permission guide text appears in the composeView.